In the forge station test that checks each station draws the selected recipe while leaving out an ingredient that accepts nothing, the wood dagger registry entry is looked up twice. It is fetched once to get the item and again inside the loop, on every station, to get its id. The repetition makes the test harder to read and leaves room for the two lookups to drift apart if one is edited. The test should look the dagger up once and use that single reference for both the item and the recipe id, with the test's behaviour unchanged.

The test currently calls ModItems.getWeapon(WeaponMaterial.WOOD, WeaponType.DAGGER) and immediately unwraps it with .get() to build the ForgeRecipe's result stack. Then, for each of the three stations (forge, nether forge, workbench), it calls getWeapon again with the same arguments, just to take .getId() for the RecipeHolder it hands to replaceRecipes. Both calls ask for the same entry, so the duplication adds nothing. It makes the reader confirm the arguments match, and a later edit to one call but not the other would quietly give the recipe an id that does not belong to its result.

I will keep the holder itself in a local before unwrapping it. From the existing .get() and .getId() calls, getWeapon probably returns a DeferredHolder. Its type parameters look like Item and ModWeapons, but I should check getWeapon's declared return type so the local compiles without a cast. That means importing ModWeapons and net.neoforged.neoforge.registries.DeferredHolder. The dagger Item then comes from that holder's get(), and inside the loop the RecipeHolder uses daggerHolder.getId(). I could instead keep only the Item and get its key from the registry, but that would be a different and longer lookup. Holding the holder uses what getWeapon already returns.

Nothing else has to change. The recipe, the empty-ingredient setup, the per-station world restart and the screen assertions stay as they are. The holder is read outside the loop, but it points to the same registered entry every time, so reusing it across TestGame.startWorld() calls should behave like the old repeated lookup. The test still checks that each station draws the recipe and leaves out the ingredient that accepts nothing. A passing run afterwards is enough to confirm this is a refactor with no change in behaviour.